The favorites screen title ("⭐ Saved Items") is drawn through an opaque helper, E.A2_2.b, instead of the Material 3 text composable. Text rendering should go through the standard material3 Text entry point, matching the other screens, so the code is readable and maintainable.

Right now FavoritesLambda's invoke checks the changed flags and composer.getSkipping(). If it doesn't skip, it calls A2_2.b with the title string, a long run of default nulls and zeros, the composer, and the flag words 6, 0, 131070. Otherwise it calls skipToGroupEnd. The name A2_2.b says nothing about what it does. The arguments match androidx.compose.material3.TextKt.Text, though: text, modifier, color, font size, and so on, through style, composer, $changed, $changed1 and the default mask. I'll call TextKt.Text directly with exactly the same arguments and drop the E.A2_2 import. The J_2, L_2 and g0_2 imports still look needed. Keeping the same flag words keeps the defaults and skipping behaviour the same. The skip branch stays as it is.

The other screens need the same swap: meal screens, done buttons, medication checker, emergency, food checker and alternatives. Once every call is moved, A2_2 probably has no callers left, but I should check that. A compose UI test should confirm the "⭐ Saved Items" title still shows in the same default style.